Cropping a list of data references to a from/to date range currently lives inside the nightly recharge data package. That makes it awkward for other synchronizer accessors to narrow device references the same way. It should be a shared, reusable operation on data references.

Today NightlyRechargeStatusDeviceAccessor.getReferences fetches dev.getNightlyRechargeReferences() and passes it, together with parameters.fromDate and parameters.toDate, to a top-level crop function in the nightly recharge package. Range narrowing of a List<DataReference> is not specific to nightly recharge, though. Any device accessor that returns references and receives ReferenceParameters probably needs it. Keeping it feature-local invites copies.

I plan to move crop into the synchronizer models package next to DataReference and make it an extension on the reference list. Then call sites read as references.crop(from, to). I prefer this over leaving it in place and importing it across features, because the models package is the natural owner of DataReference. The move also needs the old function removed and any other callers repointed, which still needs checking. The behavior must stay identical, including boundary inclusivity at fromDate and toDate and the handling of an empty list. A test should pin down those inclusive or exclusive edges for the relocated function.